The question board's button labels and dialog texts are built in several different ways. Some are wrapped inline on every recomposition, while others come from a shared holder. The editor's "Cancel" button and "Explanation" field label should come from the same shared, static label set as the rest of the board. Labels should render exactly as they do today.

Right now `EditorContent` builds two labels inline through `c0.f_2.c`, each with its own key. For `kind == 0` it builds a `SubmitButtonContent(2, "Cancel", false)` as the dismiss button content. Otherwise it builds `SubmitButtonContent(2, "Explanation", false)` as the text field's label. Each call goes through the composer on every pass, even though the text never changes. The dialog and board buttons in `QuestionBoard`, `DialogConfirmContent` and `DialogDismissContent` are moving to a single `PasteNoticeBlocks` holder. These two inline labels should move with them, so that one place owns every static label on the board.

Each inline wrapper becomes a reference to a precomputed block: `block12` for the cancel button and `block14` for the field label. This is better than keeping a local singleton class, because `QuestionBoardSingletons` is being retired in favour of the shared holder. The `busy` enabling, the test tag, the change flags and the other arguments stay the same. What I still need to check is that `block12` and `block14` really render "Cancel" and "Explanation" with the same style argument. A test should assert that each `kind` still shows its own piece of text, "Cancel" for `kind == 0` and "Explanation" otherwise.